The language-selection screen signals a required restart to its caller by passing a bare -1 as the activity result code. Readers have to know that this means "OK". The result should be stated as the framework's named success code so the intent is plain, matching how other screens report results.

In ALanguages there are two places that build an Intent carrying "FORCERESTART" set to 1 and hand it back with setResult(-1, intent). One follows a check on status, noDataFound and currentTempLang against currentLangName. The other fires only when currentTempLang differs from currentLangName. In both, -1 is the value of Activity.RESULT_OK. The literal works, but it hides the meaning. Elsewhere, AShop even needs a comment to explain the same number. Replacing it with RESULT_OK, inherited through BaseActivity, keeps behaviour byte-for-byte identical while making the code self-describing.

I considered adding a local constant or a comment, as AShop does, but the framework already names this value, so using it is simpler. The conditions and the extra stay untouched. AShop and the hard-coded -1 text colours in AVideo get the same treatment for consistency. Nothing changes at runtime. A test would only confirm that the caller still receives RESULT_OK with FORCERESTART equal to 1 when the language changes.